If a user cancels the progress spinner and closes the pay dialog before the server answers, a late answer reaches a dialog that has no view left, and the app probably crashes. Late answers should be ignored quietly. The red packet and transfer tests should cover this path.

In PayDialogFragment, the onSuccess and onError callbacks for the balance and payment requests use view!! to reach tv_cur_balance and edit_hollow. If the user cancels the loading spinner and then taps iv_close, the fragment's view is gone before the server responds, and view!! throws. I plan to change these to view?. In onSuccess, the callback returns early when there is no view, since it has nothing to fill. In the onError callbacks, clearText is skipped but dialog.dismiss() still runs. Keeping the callbacks safe this way is simpler than cancelling requests on close, and it matches the intent: only a dialog that is still open needs updating.

For SingleRedActivityTest, I will type a wrong password, cancel the latest dialog, and close the pay dialog with the new ChatTest helper. Then I wait for the "支付密码错误" toast. Next I click btn_1 and close the dialog again so the balance request arrives late, and I wait for the remaining requests. The balance should stay at "5.00" and the chat should have no rows.